The account request helpers have names that don't match what they do. For example, the phone-change code request goes through a method called "account summary", and the phone update goes through "account notice". Each helper should be named for the action it performs, so presenters read correctly and no one wires up the wrong endpoint.

In UpdatePhonePresenter, the SMS code request builds params with mobile and type "web_chmobile" and sends them through AccountSubscribe.requestAccountSummary with key 401. The phone change itself sends new_mobile and new_code through requestAccountNotice with key 106. Underneath, these wrap accountApi.deleteAccountItem and accountApi.unbindAccount. None of those names describes the request being made. The endpoint is really chosen by the integer key and the params, so the wrong names mislead anyone reading the presenter.

I am renaming at every layer together: the Retrofit interface methods, the AccountSubscribe wrappers, and every caller. The other choice is to rename only the wrappers and leave misleading names in the interface, which I'm not doing. After renaming, UpdatePhonePresenter calls sendSmsCode and updatePhone. Register, ForgetPwd, BindPhone, Login, SetPwd, UpdatePwd and Account presenters get the same kind of update. Keys, params and callbacks stay as they are, so behaviour should not change. I still need to check for other callers of the old names. A test could assert that each presenter still sends its original key and type.